The test helpers for the app's screens are split across two step classes that each carry their own copy of the same things: reading the app's preferences, turning sounds into a list of titles, tapping drawer rows, long presses, and choosing an item in a popup menu. The two popup pickers even find the menu in different ways, one by title and one by id. The duplication makes the tests drift apart and harder to maintain. The My Music tests should use one shared set of these steps, with the same behaviour as the playlist tests, and still pass unchanged in what they check.

Today MyMusicSteps has its own prefs(), titles(List<Sound>), popupItem(String) and popupTitles(), plus a private listIn helper that walks a view tree for a ListView. Its popupItem takes the latest popup window from the Robolectric shadow of the application, finds the ListView inside it, matches the MenuItem by title, clicks it and idles 300 ms. PlaylistSteps covers the same ground differently: drawer(activity, position), a popupItem(int itemId) that scans WindowManagerGlobal's mViews from the top for a ListView whose adapter holds MenuItemImpl entries and idles 200 ms, and touch helpers. The My Music tests call popupItem("Hide"), popupItem("Sort"), popupItem("Play") and the rest of the song menu, so they depend on the title-based copy.

The need is that the same idea exists twice with two ways of finding "the popup shown last". I want one place, Screen, to own locating the shown menu list and clicking an item, and both step classes to lean on it. For this test class, that means the title-based pick becomes Screen.pick(title), and prefs, titles and longPress come in as static imports from Screen rather than from MyMusicSteps. The playlist tests keep picking by id through a Screen.popupItem, so Screen ends up with both a by-title and a by-id entry point over one shared lookup.

I could have just moved MyMusicSteps.popupItem into Screen as is, but then the shadow-based lookup and the window-scanning lookup would still sit side by side. Sharing a single way to find the shown list, exposed as Screen.shownList() returning an AbsListView, lets popupTitles shrink to reading getCount() and getItemAtPosition(i) from that list, with no private tree walk of its own. I keep popupTitles in MyMusicSteps since only these tests assert on the full menu order.

Edge cases to keep: the lookup must find the menu shown last, not an earlier one still attached, because the song tests open the same row's popup several times in a row and the second menu shows "Stop" where the first showed "Play". A missing title should fail with an assertion that names the title and, ideally, the titles present, as the old message did. Lists that are not menus, such as the drawer's ListView, must not be mistaken for the popup. The idle after a click must still be long enough for the dialog or toast the item triggers to appear, so I need to check what Screen.pick waits.

Beyond this class, MyMusicRulesTest needs the same switch to Screen.pick("Sort") and the Screen imports, PlaylistSteps drops its drawer and popupItem, the playlist and Recently tests import drawer, longPress, popupItem and titles from Screen, and MyMusicSteps drops its now unused imports. The existing assertions should stay exactly as they are: the five-entry song menu order, the checked sort position 4, the shared text and clipboard contents, and the hidden folder flow. If they all pass against the shared helpers, the unification holds.